Tests that need a ringtone to play each register it with Robolectric's media player shadow themselves, repeating the same low-level setup in more than one place. The test device should offer a single, readable way to make a ringtone URI playable, so that tests stay short and consistent.

Right now the ringtone test calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(device.app, Uri.parse(RINGTONE)) and a MediaInfo of 1000 and 0. The host StartApp launcher repeats that same call for the oZvukM and oZvukMax settings after loading the settings file into a java.util.Properties. The duplication means any change to how a ringtone is faked has to be made in two spots. I'll move the call into a method on Device, next to battery() and pass(), that takes a URI string, and have both callers use it. That lets the test drop its ShadowMediaPlayer and DataSource imports.

In StartApp I'll also stop parsing with Properties. The file is already copied to Map.txt in the files dir, so I'll read it back with the app's own Common.File.ReadMap. Then the ringtone keys are read the same way the app probably reads them. The skip for a null or empty value still applies, through equals("") on the Object returned by Get. The ringtone test should keep checking that the chosen ringtone plays at the alarm.